Several places, including HeaderPresenter's red-dot badge sizing, convert dp values to pixels with TypedValue.applyDimension and pass the unit as the bare literal 1. A reader has to know or look up that 1 means dip, and some spots carry comments just to explain it. Those calls should state the dip unit readably, and behaviour and on-screen sizes must not change.

In HeaderPresenter, the badge TextView gets a height of 16dp in one branch. In the other branch it gets a width and a height of 16dp. Each value is converted with TypedValue.applyDimension(1, 16.0f, ...) against Resources.getSystem() display metrics. The literal 1 is COMPLEX_UNIT_DIP, so the result is already correct. The trouble is only that nothing in the call says so. The same pattern repeats across many classes, such as FollowUserItemBinder, SellerAdapter, WaveMusicLayoutV2, CouponItemBinder and BannerExpandAction. Some of them have comments like "The 1 here is COMPLEX_UNIT_DIP" as a workaround.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP at every such call site. I'll keep the surrounding code as it is, including the Resources.getSystem() lookups and the (int) truncation. The constant is a compile-time int equal to 1, so the bytecode and the resulting pixel sizes stay identical. I considered routing everything through a shared dp-to-px helper, but that would add a new API and touch behaviour-adjacent code. This step should stay a pure readability change. The remaining applyDimension(1, ...) calls elsewhere in the project still need a sweep so the usage is consistent. Comments that explain the magic 1 may become redundant. No new test is really needed, because an existing layout or screenshot test should still pass unchanged. If I add one, it should assert that 16dp yields the same pixel value as before at a fixed density.